The view binding classes look up their child views through a project-local `ViewFinder` helper. The import path for it differs between modules (`views` in some, `viewutil` in others). These bindings should use the standard AndroidX view binding lookup, so they match what the library expects and no longer depend on that in-house utility.

Today `ViewSportTypePickerBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findView(rootView, id)` for `sportTypeIcon` and `sportTypeIconBackground`. It casts each result where needed and breaks out of the `missingId` block on null. Other binding classes follow the same pattern. One of them imports `viewutil.ViewFinder` rather than `views.ViewFinder`, so the helper is not referenced consistently. I will switch every lookup to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` and keep the casts, the null checks and the `missingId` flow exactly as they are. I am not rewriting the bind logic by hand. I am only replacing the lookup call.

I still need to check that the viewbinding artifact is a dependency of every module that carries these bindings. I also need to check whether `ViewFinder` has other callers before anyone thinks about removing it. Tests should show that the bind still succeeds when both ids are present, and that it still takes the `missingId` path when either view is absent.